Tests built on the shared Robolectric host need two things it lacks. They cannot check the text an input box first offers before `answer` replaces it, for example a suggested name of a certain length. The registered background track is also only one second long, too short for tests that check music keeps playing across page changes and pause/resume.

Today, `answer` hooks `p.waitStep`. If a text is given, it looks up the dialog's EditText and overwrites it, then clicks the positive button and idles until done. The text the box held beforehand is never read, so a test cannot see what the app offered. I will look up the EditText once, read its current text into a public static field that tests can read afterward, and then set the new text only when it is non-null. I read the text before any overwrite, so a null argument records the same offered text that gets confirmed. A static field fits the rest of `Host`, which already keeps `controller` that way.

In `start`, the MediaInfo for kaitou.mp3 gives a duration of 1000. Under Robolectric the track probably finishes quickly and stops playing. A test that clicks through several pages and then checks `isPlaying` after a resume could then fail for reasons unrelated to the app. I will raise the duration to 600000. Tests should pin down both things: that the offered default has the expected length, and that playback is still running after pause/resume.